The quality-inspection fragment is hard to read because its names say nothing about what they do. The method that opens the category popup is named after a RecyclerView layout class. A Boolean called `bool` gates whether that popup is rebuilt. A field called `index` decides whether the next result replaces the list or appends to it. The category callback's parameter shadows the `goryid` field. Please give these descriptive names, matching the names being adopted in the sibling record fragment, so the two screens read the same. Behaviour must not change.

The fragment works, but several names mislead. `linearLayoutManager()` has nothing to do with layout managers. It checks that a store is chosen, shows a toast if not, and otherwise inflates `record_item`, builds a `CategoryDataUtil` for the current `storeId` and shows the category popup. The field `bool` is the gate inside that method: when true, the popup view is inflated fresh. The field `index` is a one-shot flag. The confirm button (`btn_queren`) sets it. The result handler reads it to choose `setData` over `addData`, then clears it after every result. A reader has to trace every use to learn any of this.

The sibling record fragment is getting the same clean-up in this pass. Its category method becomes `showCategoryPopup` and its category gate becomes `categoryPopupClosed`. I want this fragment to use exactly those names, so anyone moving between the two screens sees the same vocabulary. I'll name the method `showCategoryPopup`, rename `bool` to `categoryPopupClosed`, and rename `index` to `replaceRows`, which states what a true value does. I'll also update the comments that mention the old names: the one beside the `PopupWindow` construction and the one on the confirm button.

In `getgoryid(Category.gory goryid)`, the parameter has the same name as the field `goryid`. The assignment only works because of `this.goryid`, and `goryid.categoryId` reads as though it dereferences a String. Renaming the parameter to `category` removes the shadowing. The field can stay `goryid`, since `loadData` presumably uses it. The method name itself stays, because it overrides a callback that `CategoryDataUtil`'s listener interface defines. Renaming it would reach into other files.

This is a rename only. The two click-handler cases for `category_tv` and `category_img` must call the new method name. I need to search the project for other callers of `linearLayoutManager` on this fragment before renaming the method, including any reflective or layout-declared click handlers. Those probably don't exist, but I should confirm. The fields are package-private or private, so their renames should stay within the class, though package access to `bool` is worth a quick search. The store check in this fragment compares the `tvXue` view itself to the placeholder string. That differs from the record fragment, which compares `getText()`. That check needs a separate look. It isn't part of a naming pass.

For edge cases, the flag semantics must survive exactly. `replaceRows` must still be set before `loadData(page)` on confirm and cleared after every result, whether that result has rows or not. Otherwise a later page load would wipe the list instead of appending. `mThirdCategoryName` is still null if the user confirms without picking, and the label shows that as before.

A test should pin down the following. After a confirm, the first result replaces the adapter's rows and the next result appends. Tapping the category label or icon with no store selected shows the toast and opens no popup. Selecting a category through `getgoryid` stores its id and name, and the confirm button then puts that name on `categoryTv`. If the build compiles and these behave as before, the rename is complete.